The quantity-input dialog helpers are called with inconsistent argument names: the same concept is called suggestContent, quantity, count, value, max, maxValue or quantityLimit, depending on the screen. Callers should use one clear, consistent vocabulary, so the dialogs are easier to use and harder to call wrongly.

In DetailItemStatusFragment, both the returned-count and served-count dialogs call showInputQuantityWithMax. They pass suggestContent and hintContent by name, and the max count positionally as maxCount. The shared dialog helpers are being unified on the names currentQuantity, hintQuantity and maxQuantity, with title kept as is. Calls elsewhere are moving to the same names. For example, DetailOrderFragment changes quantityLimit to maxQuantity and now passes an Int there instead of a String, and the weight keyboard gets stockUnitName, defaultWeight and onApplyClick.

Here I rename the named arguments. I also pass maxCount by name as maxQuantity instead of positionally. That way a reordered parameter list cannot silently bind it to the wrong slot, and it reads the same as the other calls. The values, isBigDecimal and the trailing lambda stay as they are. Behaviour should not change. The test to pin down is that both dialogs still cap input at maxCount and still prefill the formatted count.